The intent extra keys "la_open_path" and "la_focus_listing" are typed as raw string literals in several activities: the sender, the receiver and the notification forwarder. If one copy is mistyped or renamed, paths or focus ids silently stop arriving, or a notification's open path slips through. Each key should be defined once and shared.

Right now MainActivity reads and then removes "la_focus_listing" and "la_open_path" using literals. ShareReceiverActivity puts "la_open_path" with its own literal. WebViewCheckActivity.forwardNotification strips "la_open_path" from a copied Bundle, also by literal. Nothing links these strings to each other. A typo in the forwarder would let a notification carry an open path without any error. A typo in MainActivity would leave the extra on the intent and quietly ignore shares. The fix is to give ListingBubble one constant per key, EXTRA_OPEN_PATH and EXTRA_FOCUS_LISTING, and have every reader, writer and remover use them.

I'm putting the constants on ListingBubble because it already builds the path through autopilotImportPath, so the key sits next to the code that makes its value. The constant values must stay exactly "la_open_path" and "la_focus_listing", because anything that builds these intents outside these classes probably still uses the raw strings. The id regex check and the allowed-path check in MainActivity stay as they are. While I'm in forwardNotification I'll also shorten android.os.Bundle to Bundle, which needs the import. Tests should confirm two things: forwardNotification drops EXTRA_OPEN_PATH but keeps the other push extras, and MainActivity removes both extras after reading them.